The call-invite code checks for null through a helper class, `j_2`, whose method names (`e`, `c`, `d`) say nothing about what they do. That makes classes like `ShowCallTask` hard to read and ties them to that helper. The null checks should use the standard Kotlin runtime instead, and behave the same.

`ShowCallTask.run` copies its three fields into locals and checks each one with `j_2.e`, using the labels "this$0", "$activity" and "$callParams". It then calls `callStarter.requestCall(activity, callParams)`. The sibling classes in this package use the same helper. They probably use `e` for parameter checks, `d` for expression values and `c` for a plain non-null assertion. I am mapping these one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the label strings exactly as they are, so failure messages stay recognisable. I am not dropping the checks, because they make a null fail fast before `requestCall` runs.

The swap has to happen in every class that references `j_2`, whether through the import or, as in `DismissDialogListener`, by its fully qualified name. After that, I need to check whether anything else still uses `j_2`, and whether the exception type it threw matches what `Intrinsics` throws. A test should cover two cases. With all fields set, `run` calls `requestCall` exactly once with the same activity and params. With any field null, `run` throws before `requestCall` is reached.